In the change-playlist screen for mobile, the field that holds the playlist the user has picked is called `selectedUrl`, even though it holds a whole playlist entry (type and URL), not a URL. In the login branch this produces confusing calls like `selectedUrl.getUrl()` and `selectedUrl.getType()`, and it reads wrongly next to `selectedPortal`, which really is an address. Please give the field a name that says it is the chosen playlist, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the user confirms a choice, the click handler checks that `appInfo` has a non-empty result list. It then stores `appInfo.getResult().get(selectedPosition)` in a public field of type `AppInfoModel.UrlModel`. From that object it reads `getType()` and `getUrl()` to choose a login path: portal, then a URL containing "username", then `AppSettings.isXtreamUrl`, and otherwise M3U. The field is named `selectedUrl`, which suggests a string. So every use reads as "the URL of the URL", and it blurs next to `selectedPortal`, which is a real normalized host string. `selectedPlaylist` matches the element type of the `playlists` list declared just below it, and it states what the object is.

I am doing a pure rename. I am not touching the branch order, the `equalsIgnoreCase("portal")` check, the normalize/extract-host steps or the login calls. A rename is the smallest change that fixes the readability. I could hold `getUrl()` in a local variable to shorten the calls, but that goes beyond naming. I'll leave it out so the change stays easy to review for "no behaviour change."

The field is public, so code outside this class could still refer to `selectedUrl`. I only expect changes in this file, but I still need to search the project, including any layout bindings or reflection-style access. If the search finds a use elsewhere, I have to update it too, or the build breaks. The compiler will catch any direct reference I miss. For tests, the thing to pin down is that picking each kind of entry still sets the right `settings.setType` value ("portal", "xc", "m3u") and calls the matching login method with the same URL.